After liking a video and going back, the video list switches to that video's tab, but the grid still shows the old like count. The tab's grid should show the current count as soon as the user returns from the video.

Today VideoFragment builds its FragmentPagerAdapter only on the first load. Later loads just notify it, and the comment claims the adapter reads the refilled lists. But a FragmentPagerAdapter keeps the pages it has already made. So the existing ContentFragment for that tab is never rebuilt and never fetches again. Its grid keeps the stale like count, even though the tab gets reselected on RefreshVideoEvent. I could force the pager to rebuild every page, for example by recreating the adapter or returning POSITION_NONE. That throws away all pages and their scroll state just to refresh one grid.

Instead, each ContentFragment subscribes to RefreshVideoEvent on the main thread and reloads its first page itself. It does this only once its adapter exists, so an early event does nothing. I still need to check that BaseFragment registers subscribers with EventBus. In VideoFragment only the comment changes, so it describes the real behaviour. The test should cover the whole flow: log in, open a video from tab 1, like it, switch to tab 0, then press back. Tab 1 should then be selected, and its grid should hold the like count plus one.